The box activities loader in the activities manager still relies on the old page-flattening helper and the old locations lookup on the products service. The activity API now takes offset and limit instead of page and pageSize. As a result, the loader's paging call and service reference no longer match, so box activity pages may be fetched from the wrong position. The loader should request pages by offset and limit, consistent with the updated API.

Today the loader builds its first request as PagingRequest(0, pageSize = pageSize, offset = offset). It passes that to flattenRequests together with boxActivitiesRequest and a getPage reference, and the caller wires getPage to productsService::getActivitiesLocations. The merged result goes through PaginatedActivitiesMerger and BoxActivitiesTransformer(box), runs on IO and is delivered on main. The paging helper has been renamed to fetchPages across the services package. On ActivityApi, fetchActivities now takes offset and limit rather than page and pageSize. The old call site therefore imports a name that no longer fits, and it points at a service method that no longer matches the fetch signature.

I will switch the import and the call to fetchPages and point getPage at productsService::fetchActivities. The constructor call becomes PagingRequest(offset, pageSize = pageSize, totalCount = 0). My reading is that the first positional slot of PagingRequest now carries the offset, so the starting offset has to move there and the leftover zero needs its own name. That part still needs a check against the PagingRequest definition, since the box repository keeps the positional form PagingRequest(0, limit, 0). The merger, the transformer, the threading and the caching stay as they are.

A test should confirm that the first request starts at the given offset with the given page size. It should also confirm that later requests advance by offset and that all pages are merged into one result.